The test classes' doc comments point to "Job 7", "issue 4", "issue 8 item 14" and similar internal labels. These mean nothing to a reader who lacks that tracking list, and they will go stale. Each comment should describe only the behaviour the test pins down, so it reads on its own.

In HelperEntitiesTest the class Javadoc opens with "Job 7" and cites issue 4's team rule and issue 8 items 3 and 14. The sword-wave test's comment begins "Issue 4:". The mob-arrow test's comment begins "Issue 8 item 14:". The same habit runs through ItemsTest, BossFightTest, BossLifecycleTest and BossHitsTest. I am rewording each comment to state what the test checks: the team rule, a player target handed to the helper, and mob arrows sparing the beam.

I do not delete the comments, because the behavioural part carries real information. One example is that the arrow is refused with no damage and no hurt flash, since the LivingHurtEvent handler would only cancel the damage. Where a class comment's labels stood in for what it covers, as in BossHitsTest, I write a short summary in their place. Only comments change, so no test logic or assertion moves. The check is that the suite still compiles and passes unchanged. I will also look over the other test files for any leftover "issue"/"job" references.